The upload name validator names its String parameters `s` in every method. That says nothing about what the value is, and the file is harder to read and maintain because of it. Each parameter should get a name that shows it holds a file or folder name. Behaviour must not change at all: the same checks, in the same order, with the same result codes.

Right now `contains4PlusByteUnicodeCharacters`, `exceedsAllowedFileFolderLength` and `validateFilename` all take a String called `s`. `validateFilename` returns `R.string.blank_filename_msg` for null or empty input. It returns `R.string.too_long_filename_msg` when the UTF-8 byte length is over 245, and `R.string.invalid_character` when any char falls in the surrogate range checked by `isSurrogate`. It returns `R.string.file_name_period_end_msg` for a trailing period, and 0 otherwise. The logic is fine. Only the parameter name is opaque, so I'll rename it to `name` in all three methods and change every use inside their bodies. `isSurrogate` takes a char `c`, and that name is clear enough, so I'll leave it alone.

Parameter names aren't part of the Java call contract, so callers need no edits. I'm also not touching the hard-coded 245 in `exceedsAllowedFileFolderLength`, even though `MAX_FOLDER_NAME_BYTES` holds the same value. Swapping in the constant could tempt someone to change the limit later, and this pass should be a pure rename. The null guard, the exception handling around `getBytes`, and the order of the checks all stay as they are. No new test is strictly needed. If tests exist, they should still pass unchanged: blank input, input just over 245 UTF-8 bytes, a string with a surrogate pair, and a name ending in a period should each return their message, and a valid name should return 0.